The account screens use a host callback interface whose method names come from chat messaging, such as removeMessage, addMessage, getLastMessage, sendMessage and isConnected, even though they save profiles, set titles and report profile state. This makes the fragments hard to read and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

In EditFragment the save click builds a UserProfile. It calls host.removeMessage when isNewProfile is false and host.addMessage otherwise. onCreate passes the title string to host.sendMessage, reads the profile with getLastMessage, and sets isNewProfile from isConnected. In CuentaActivity these methods actually run SaveDataTask and NewDataTask, set titleView's text, return accountData and return profileIncomplete. The chat names hide all of that, and the comments had to explain the mapping. I am renaming the ChatCallbacks methods after their real behaviour: saveProfile, createProfile, setScreenTitle, getProfile and isProfileIncomplete. The same goes for the methods used by AccountFragment, SecurityFragment and PhotoFragment. Wrapping the interface in a second adapter would leave the misleading names in place, so a direct rename is cleaner.

The interface, the activity and every fragment have to change together, or compilation breaks. Any other implementer or caller still needs a look. The javadoc and the inline comment in EditFragment are updated so they name the new methods. Behaviour must stay identical. A test should pin down that a new profile goes to createProfile and an existing one goes to saveProfile.